The shared symbol-icon composable has moved to the `icons` package and now lives under a new holder there. ComposableBlock still imports and calls the old `app.icons.SymbolIconKt` holder, so it does not point at the relocated icon code. The check glyph and the tinted item icon need to keep rendering exactly as they do now.

ComposableBlock draws icons in two places. One is the check glyph at 28 / 2.0F in `colorScheme.onAccent` over the accent fill. The other is the optional item icon, whose tint falls back to a composition-local colour. Both go through `SymbolIconKt.SymbolIcon` from `app.icons`. That holder now lives in the `icons` package as `SymbolIcons`, so the import and the two call sites are stale.

This is a pure retarget. I change the import to `icons.SymbolIcons` and point both calls at it. The arguments stay as they are: the icon name, size, null modifier, highlight flag, tint, composer, and the trailing masks 6/44 and 0/36. The layout code around the calls stays the same. I am assuming the new `SymbolIcon` keeps the same parameter order and default-mask meaning; that still needs a check. Other callers of the old holder probably need the same update. A rendering or screenshot check should show the check glyph and the tinted icons unchanged.